In the photo-select dialog, a single failed "load more" request stops paging for good. After a network error, no further pages are requested when the user scrolls. A JSON parse failure or an unsuccessful response can leave the footer spinner visible and the page counter advanced. Any failure should let the user retry the same page by scrolling again. Destroying the presenter while the dialog is open should also close the dialog, so it is not left behind.

Right now `onError` hides `mListFooter` and sets `loaded = false`. The comment there says that this stops `onScrollStateChanged` from sending any more load-more requests, so one transient error ends paging. The other two failure paths in `onSuccess` are a null `info` from `JsonUtil.parseJsonToBean` and a response that is not status "1" with a non-empty body. Those paths only log or toast. They reset neither the footer nor the loading state. `page` is probably incremented before the request goes out, so it stays one ahead after any failure. I want all three failures to go through one small helper. The helper steps `page` back when it is above 1, hides the footer, and sets `loaded = true` so scrolling can ask for that page again. The `page > 1` guard keeps a failed first load or refresh from dropping the counter below its starting value. I still need to confirm where `page` is incremented so the rollback matches it.

Separately, `ondestory` only nulls `view`. If `dialog` is still showing when the host goes away, it is probably left attached, so I also dismiss it there when it is non-null and showing. A test should check several cases. An error on page 2 should leave `page` at 1, the footer gone and `loaded` true, and the next scroll should request page 2 again. A failure on page 1 should keep `page` at 1. The parse-failure and non-success paths should behave the same way. `ondestory` should dismiss a showing dialog and do nothing when there is none.